The "latest apps" promo list in the wallpaper's activity is built on a separate list library that gives each entry a title, a details entry and a link. We want each row to show the app's image beside its title instead, taken from our own promo feed. The feed and its images should be kept on the device and fetched again only after the configured refresh period in days, so the list still appears without a fresh download each time. Tapping an entry should still open its link, and a failed load should leave the list hidden as it does now.

Today `LoadTitlesTask.loadTitles` builds a `LatestAppsData` from the application context and the `latestAppRefreshPeriodInDays` string, then calls `load` inside a try. On success, `onPostExecute` with a result of 1 builds a `LatestAppsAdapter` from `titles`, `details` and `links`, sets it on `latestAppList` and makes `latestAppHolder` visible. It wires `TitleClickListener` only when `links` is non-null and `details` has at least one entry. Rows therefore carry the details data and no picture, and the data and rows both come from the `com.latestapps.list` package.

I am moving to an in-project `com.promo.apps` package. Its loader keeps the same constructor shape (context plus refresh days) and the same `load(context)` entry point, and it exposes public `titles`, `images` and `links` lists. The task therefore only needs its imports switched, the constructed type changed, and `images` passed where `details` went. I am not adapting the old details list for pictures. The new loader fills all three lists together, one entry per app, so they cannot drift apart. Because of that, checking `images.size() > 0` for click wiring is the same as checking that there is at least one app. An empty list is still shown without a click listener, and the comment needs updating to say so.

Edge cases: `BitmapFactory.decodeFile` can return null for a missing or bad image file, and the adapter passes that straight to `setImageBitmap`. On a cache hit no network is touched, and the images are read from the cache directory. The activity's `latestAppsData` and `latestAppsAdapter` fields need their types changed to match. `TitleClickListener` probably reads `links`, which still needs a look. A test should pin down three things: a fresh cached feed loads without fetching, the adapter count equals the title count, and the click listener is set only for a non-empty list.